Tier lookup in ItemTierUtil never uses the midpoint rule for overlapping tier windows. A value in the overlap between two adjacent tiers is always given the lower tier, even past the overlap center. Values in the upper half of an overlap should get the higher tier, so tiers are split evenly.

Each tier window runs from currentMin to currentMax. The next window starts at currentMax - p * currentWidth, so neighbouring windows overlap. The loop first checks whether value falls anywhere in the current window and returns i if it does. The overlap region sits inside that window, so this check always matches first. The code after it compares against overlapCenter and can return i + 1, but it can never be reached. That is the bug: the overlap is handled as "lower tier wins".

I will put the overlap check before the plain window check, and leave the check bodies as they are. Inside the overlap, values at or above overlapCenter return i + 1 and values below it return i. Outside the overlap, the window check still returns i. The last tier has no overlap check because of i < tierCount - 1, so it keeps the plain window test, with currentMax set to hi. The other copy of ItemTierUtil has the same ordering and needs the same fix. Tests should cover the lower half of an overlap, exactly overlapCenter, the upper half, and a value in the last tier.